The video controller and several neighbouring live-video classes are cluttered with redundant casts and verbose expressions. Every view lookup in the controller's view-binding method carries an explicit cast the compiler no longer needs, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the binding code harder to scan. I want these lookups and the similar spots nearby tidied so they read cleanly and stop producing warnings. Nothing visible should change: the same views are bound, and the controls still auto-hide after the same delay.

Right now `findViews` binds about two dozen views: the top and bottom bars, the back, play, download, ppt, video, zoom, location and full-screen images, the subject, speed, progress and duration texts, the seek bar, the speed-choice layout and its four options, and the loading bar. Each lookup except `contentView` wraps `findViewById` in an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `SeekBar`, `RelativeLayout` or `ProgressBar`. At the end the method posts `hideControlsRunnable` with a 3000 ms delay.

The casts are redundant because `findViewById` is generic. The return type is inferred from the field being assigned, so the compiler inserts the same cast itself. This probably depends on the project compiling against SDK 26 or later. I should confirm that in the build config before relying on it, because on an older compile SDK dropping the casts would not compile. I will write each assignment as a plain `findViewById(R.id.…)` and leave the field declarations alone, since those types now drive the inference. `contentView` already has no cast and stays as it is. I considered narrowing the fields to `View` where only visibility is touched, but that widens the change and loses type information the rest of the class probably relies on. Dropping the cast is the minimal fix.

Runtime behaviour is the same. If an id ever resolves to a view of a different class than its field, the implicit cast still throws `ClassCastException` at the same line as before. If an id is missing from the inflated layout, the field is still assigned null. The widget imports stay in use through the field types, so they probably remain needed. I'll check for unused-import warnings after editing anyway.

The same cleanup goes into the neighbouring files. In `ChatAdapter`, the `TextView` cast around `holder.getView` is only there to call `setVisibility`, which every `View` has, so the cast and its import can go. In `SoliveQaFragment` and `SoliveChatFragment`, the fully qualified `java.util.UUID` becomes a plain `UUID`, which needs a `java.util.UUID` import in each file. In `LiveActivity`, the `((Integer) …).intValue()` and `((Boolean) …).booleanValue()` forms become direct `(int)` and `(boolean)` casts on `message.obj`. Both forms unbox the same way and both still throw on a null `obj`.

This is a pure refactor, so there is no new behaviour to test. The useful check is a smoke test that inflates the controller and asserts the bound views are non-null and of the expected classes. It should also assert the controls are still hidden after the 3000 ms delay, so a mistyped id or layout mismatch shows up immediately.